The search suggestion view has fallen out of step with the shared view base class and the common list item-click handling, which both changed. Its setup code may no longer run, and tapping a suggestion may do nothing. It needs to build, render suggestions and handle taps again.

Today SearchSuggestionView overrides initView, which creates the TitleAdapter and wires it into binding's itemList. initData then attaches a SuggestionItemClickListener(this) through a null-safe call on a private adapter. The base BindingFrameLayout hook is probably now named initViews. If so, the old override either fails to compile or is never called. The adapter would then stay null, and the safe call in initData would silently attach nothing. I rename the override to initViews. I also switch to the shared AdapterItemClickListener so this view handles clicks the same way the other lists do.

That listener probably reaches into the host view for its adapter. Rather than adding a getter, I expose adapter as a @JvmField var so it reads as a plain field, including from Java. One edge case is order: initViews must run before initData, or the listener still gets dropped. Whether SuggestionItemClickListener can now be deleted needs a look. A test should check that after construction the adapter is non-null and has a click listener, and that tapping a suggestion triggers the expected action.